Several call-screen problems need fixing. An outgoing call that has already connected still gets hung up when the 15-second ring timeout fires. When the call ends with a notice, a later notice such as the peer's camera turning on or off, arriving during the short wait before cleanup, can stop the cleanup, so the screen is left behind. The camera toggle and the speaker or video switch do not update the camera indicator. Starting an outgoing call does nothing until an "accept allowed" signal arrives, and that signal is only meant for incoming calls. Each of these should behave correctly.

The ring timeout coroutine waits 15000 ms and then ends the call through the repository. The only thing it checks is `callEnded`, which `cleanUpAfterCall` sets. A call that was answered and is now in progress is not ended, so after the delay it gets hung up by id. Because `currentState` exposes `isActive`, I'll also bail out when it is true after the delay. That guard is narrow and leaves the no-session cancel path as it is for calls that really went unanswered.

The notice collector uses `collectLatest`. A terminal notice writes a message and a status and then waits 1800 ms before cleanup. Any newer emission cancels that block, and the newer emission can be as harmless as PeerCameraOff or PeerCameraOn, so cleanup never runs. Plain `collect` handles notices one at a time. The camera notice then waits until cleanup has finished, which is acceptable. I considered leaving `collectLatest` in place and moving cleanup out of the cancellable block, but sequential handling is simpler and matches what the comment should promise. I'll update the comment too.

For the camera, when turning the camera off succeeds only the error branch does anything (`showError`). Likewise `switchToSpeaker` calls `toggleVideo(true)` and never records the result, so `isCameraOn` drifts away from the real state. I'll set `isCameraOn` to false when turning the camera off succeeds and to true when `enabled.isSuccess`. The Bluetooth speaker routing logic stays as it is.

`connectCall` returns early when `canAccept` is false. That flag comes from `handleSessionUpdate` or the arrival handler, which probably only run for incoming calls, so an outgoing start is silently ignored and `acceptTriggered` stays false. I'll only apply the gate when `hasCallId` is true, which I take to mean an incoming call. It's worth checking elsewhere that `hasCallId` is reliably false for outgoing calls. Tests should cover these cases: the timeout does not end an active call, a camera notice during the 1800 ms wait still lets cleanup run, both camera paths flip `isCameraOn`, and an outgoing start proceeds without `canAccept`.